When DiffKeyByKeyReplicationImpl is built outside Spring through its plain constructor, it cannot be used for a real diff run. It never gets a comparator context factory or a dry-run records provider. Splitting the sys_id namespace, which needs to attach comparator contexts, therefore fails. In dry-run mode it also has no records provider to hand out. The constructor's own comment admits that these collaborators are left unset. Callers that create the replication directly, such as tests and non-Spring setups, should get a fully working object. It should behave sensibly by default, with empty-keys-batch verification turned off.

Today the non-Spring constructor assigns the interruption checker, cancel support, records provider, keys provider and task logger. It builds a PartitionSizeProvider backed by DefaultDiffSyncPartitionSize. It never assigns comparatorCtxFactory or dryRunRecordsProvider, and its Javadoc says so. In the Spring path those fields are probably injected. In the direct path they stay null. So splitSysIdNamespace, which registers a comparator context per range, has nothing to build that context from. In dry-run mode, getRecordsProvider has no dry-run provider to return.

The fix is to build both collaborators in the constructor from what is already passed in. ComparatorCtxFactory takes the task logger, a second argument I will pass as null, and an EmptyKeysBatchVerificationSettings. I construct that setting with false, so verification is off, which matches the conservative default I want outside Spring. I need to confirm that ComparatorCtxFactory tolerates null for that second argument on the code paths used here. DryRunRecordsProvider needs only the task logger and the interruption checker, and both are constructor parameters. Building them inline is simpler than adding more constructor parameters and leaves the existing signature intact for current callers. The Javadoc has to change to say the two collaborators are now built in the constructor with empty-keys-batch verification off.

The test should create the replication with mocks through this constructor. It should use a deep-stubbed context with a SingleRangeSysIdRangeSupport, an existing target and an active dry run. It then calls splitSysIdNamespace and checks three things. Exactly one range comes back. addComparatorCtx is called for that range with a non-null context. getRecordsProvider returns something non-null in dry-run mode. That covers both fields that were previously left unset.